The helper in PushTest named runWorkUntilNotified reads as if it polls or loops until a notification appears. It does not. Its own doc comment says the job ends when onHandleWork returns, so the notification is already posted by then. It runs the work once and then asserts. That misleads anyone reading or extending the push tests. The helper should get a name that matches what it does, and the tests should behave exactly as they do now.

Today the private helper runWorkUntilNotified calls runWork() a single time. It then asserts that the shadow NotificationManager holds at least one notification, failing with "no notification posted" if not, and returns notification id 1. Its doc comment explains why a single run is enough: the job finishes when onHandleWork returns, so posting has already happened. The word "Until" in the name contradicts this. It suggests a wait or a retry loop, and a later reader might wrap it in polling or doubt that a single run suffices. I want the name to say "run the work and hand back the notification it produced", so I'm going with runWorkForNotification. I considered reworking the helper itself, for example looping runWork() until something appears. I'm rejecting that because it would hide a real failure, where the job ends without posting, behind extra iterations, and the comment already states the single-run contract.

This is purely a rename. The body, the assertion message and the returned id 1 stay as they are. The call sites all live in this file: the FCM job-service test checking the "Energy" title, the alarm-fired "Gift" test, and the helper that returns the tap intent via contentIntent. Each needs the new name, and nothing outside the file refers to a private method. No new test is needed. The existing assertions on titles, texts and saved intents keep pinning the behaviour, and they should pass unchanged.